The passenger-selection binding still refers to its four included passenger-row bindings (adults, senior citizens, children, infants) by descriptive field names. Those names no longer match what the included-binding fields are called, so the class is out of step with the rest of the binding layer, which is going through the same realignment. Every place that uses the includes needs to point at the correctly named fields: invalidation, the pending-bindings check, passing the view model, executing bindings and registering them as contained. Nothing the screen does should change, and the infants row should still receive no view model.

Right now the binding uses adultsBinding, seniorCitizenBinding, childrenBinding and infantsBinding in four places. invalidateAll calls invalidateAll on each of them before requestRebind. hasPendingBindings ORs together their hasPendingBindings results. executeBindings, when (mDirtyFlags & 0x24L) is nonzero, calls setFormViewModel on the adults row, setFormModel on the children row and setFilterModel on the senior-citizen row, and then calls executeBindingsOn for all four whether or not the mask matched. The constructor registers all four with setContainedBinding. The fields for these includes now go by firstSection, secondSection, thirdSection and fourthSection, so these references have to follow. Sibling bindings are probably being realigned the same way, for example includeLogin becoming searchInput and filterLayout becoming summaryPanel.

The mapping is the easy thing to get wrong. Adults becomes firstSection, children becomes secondSection, infants becomes thirdSection and senior citizens becomes fourthSection. Each row has a differently named setter, so if I swap two names I either call a method the row type lacks or hand the view model to the wrong row. I keep each setter with its row: firstSection gets setFormViewModel, secondSection gets setFormModel and fourthSection gets setFilterModel. thirdSection, the infants row, still gets no model and only has its pending bindings run, as the existing comment says.

I'm renaming the references rather than adding aliases or keeping both names. A second set of fields pointing at the same includes would make it unclear which one the constructor actually fills, and that could leave one set null. I'm keeping the `this.` qualifier the sibling bindings use. I'm leaving the execution order alone (first, fourth, second, third), along with the 0x24L mask, the requestRebind call and the final invalidateAll in the constructor, because none of them depend on what the fields are called. Any remaining use of the old names elsewhere in the project still needs a look.

A test should inflate the layout, set a SeatSelectionViewModel and check three things. The first, second and fourth rows should each receive that exact model through their own setter, and the third row should receive none. invalidateAll should invalidate all four rows. A pending change in any single row should make hasPendingBindings return true.